The tap gesture detector handles press state and outcomes poorly. A gesture cancelled before the long-press timeout is reported as a long press. The press scope is never released or cancelled, so awaiting press interactions can hang or go stale. Double taps are never recognised. Cancellations should give no callback, presses should always end in a release or a cancel, and double taps should be detected without delaying single taps for callers that don't want them.

Right now, after the first down I consume it, launch `pressScope.onPress` in `gestureScope`, and wrap `waitForUpOrCancellation()` in `withTimeoutOrNull(longPressTimeoutMillis)`. Any null result goes to `onLongPress`, and anything else goes to `onTap`. That lumps two cases together. A timeout returns null, but so does a real cancellation from `waitForUpOrCancellation`, so a cancelled gesture currently fires a long press. I plan to set a `timedOut` flag that only becomes false when the inner wait returns. Then I can treat a cancellation before the timeout as a plain cancel. The other gap is that `pressScope` is only ever told about `onPress`. I intend to launch `reset()` before each `onPress` and finish every path with either `release()` or `cancel()`. After a long press I wait for the pointer again, so the release or cancel matches how the press actually ended.

For double tap, after the first up I release the press and wait for a second down within `doubleTapTimeoutMillis`, but only when `onDoubleTap` is non-null. That keeps single taps from being delayed for callers that don't care. If no second down arrives, `onTap` fires. If one does, I treat it as a fresh press with reset and `onPress`. If it ends in an up within the long-press timeout, that is a double tap. If it times out or is cancelled, I cancel the press and fall back to `onTap` for the first up. Tests should check these cases:
- a cancelled gesture fires no callback;
- every press reaches release or cancel;
- `onTap` is not delayed when `onDoubleTap` is null;
- a slow second press still yields the original tap.